The Manager's Settings dialog, opened from the first menu of the main window, has nothing in it: an empty tree with OK and Cancel. Users cannot choose there whether the Manager lets them pick the server at start or connects straight to the last one, nor whether it asks for the user and password when connecting. These choices should be settable in that dialog and kept, so that the next start honours them. A test should show that changing one of them and pressing OK writes it to the Manager's saved connection state and closes the dialog.

Today SettingsDialog builds its JTree from an empty array and has no page area, and Manager hands a bare SettingsDialog to SettingsChain, so the chain has no steps. The start choices already exist as a ConnectionState kept in connection-state.dat under the Manager's home. The connect presenters read it through stateFile with defaultState. The settings need a page backed by that same file, and the dialog needs a way to show pages beside the tree. Manager then has to build the dialog, add the page and pass the step to the chain.

I test this in DomainWindowTest and not only against the step on its own, because the risk is in the wiring: that the menu item opens a dialog titled "Settings", that the checkboxes sit in it, and that OK reaches the file. So I call Manager.start on a fresh folder. I find the showing JFrame, walk getMenu(0) for the "Settings..." item and click it. getItem returns null for separators, so I check for null first. I wait for the dialog, clear the second checkbox and press OK. The second checkbox is the prompt one, since the page adds "choose the server" first. That order is what the test leans on.

Then I read connection-state.dat with an ObjectFile. The test should pin three things: prompt is false, autoConnect is still true, and the dialog is no longer visible. The autoConnect assertion relies on the first box being ticked at start, which probably comes from the default state on a new home. That is worth confirming. The work runs through onEdt, so the write should be finished before I read. Since File is now imported, openDomain can use it in place of the fully qualified name. The class comment should now mention the settings as well.